The get-all-track-ids task still has a fatal reporting hook for a wrong request id. That outcome should no longer be a distinct report from this task. The documented list of fatal reports should match what the task actually reports, so readers aren't misled about which failures end the task.

Task_GetAllTrackIds has a set of static report hooks, which the comment says TrackMale calls. Each hook forwards a reason to trackOnce with a fixed fatal flag. trackWrongRequestId passes true, and the comment in trackBadParameter lists wrong request ids among the fatal cases. I want that category gone. So I'm deleting trackWrongRequestId and editing the comment so the fatal list reads channel failures, deactivation and processing problems only. The other hooks, such as trackUnknownError with false, keep their flags.

The same hook exists in other tasks. Task_RemoveTrackMetaData has one at access$2900 plus its own doc comment, and both get the same cleanup. Before removing the method I still need to check every caller, probably in TrackMale. Otherwise the build breaks, and I need to decide what the reporting path does with a mismatched id. A test should confirm that the remaining hooks still pass the documented flags.